Local view variables in the pause screens have arbitrary, misleading names that don't match the views they hold, such as `entrenate` for the pause-text label and `Unchecked` for the info button. Each should be named after its layout ID, so the screens are easier to read and keep consistent.

In this pause activity, `onCreate` looks up the view with ID `textPausa` into a variable named `entrenate` and sets its text to `R.string.preparate`. Later it looks up `buttonInfoClases` into an `ImageView` called `Unchecked` and attaches a click listener. That listener stops the gif animation, and according to the comment it pauses the countdown while the info dialog is open. Neither name says what the view is, and `Unchecked` starts with a capital letter, which breaks Java naming style. The sibling pause screens use yet other names for the same views, so a reader can't carry what they learn from one screen to the next.

I'll rename each local to match its layout ID: `textPausa` and `buttonInfoClases`. I'm not pulling the lookups into shared helpers, because this is a pure rename. Both variables are locals used only inside `onCreate`, so I need to update every use in that method. The anonymous listener captures `gifImageView`, not the button, so it is unaffected. Nothing should change at runtime. A build check and a quick manual pass are enough: the label still shows the preparate text, and tapping the info button still stops the animation.